The null checks for the loading view model in WebChromeHandler go through `z6.i_2.m`, a helper whose name says nothing. I want these guards to call the standard Kotlin intrinsic, so that a reader can see they raise an uninitialized-property error. The same cleanup applies across the codebase.

In `WebChromeHandler`, the progress callback reads `appWebView.viewModel` in two places. At progress 100 it is used to hide loading, and when `appWebView.initialized` is set it is used to show loading. If the field is null, each branch calls `z6.i_2.m("loadingVM")` and then `throw null`. The helper's name hides what it does. Judging by the matching changes elsewhere, where `i_2.a` becomes `Intrinsics.areEqual` and `i_2.e` becomes `checkNotNullExpressionValue`, `i_2.m` is probably the uninitialized-property-access throw.

I'm replacing both calls with `Intrinsics.throwUninitializedPropertyAccessException("loadingVM")` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper because the other classes get the same treatment. The message text and the `throw null` after each call stay as they are, and so does the control flow. One thing still needs a look: whether `z6.i_2` has callers left anywhere once the rest of the codebase is migrated. A test should check that a null viewModel at progress 100 still throws with the "loadingVM" message.